The event home screen's tap handlers for the newest-activity and my-activity lists no longer fit the shared code around them. The tracking data, the analytics call on the fragment and the sign-out confirm dialog's callbacks have all changed shape, so these handlers are out of step with them. Opening a special activity's URL also relies on a global application context holder. The module needs to work against the current shared APIs, and sign up, cancel, detail and URL taps must still report the same events with the same fields.

In the newest-activity click listener, a sign-up fills a TrackData with the group fields, the participant count, the app id through setAppId and the app name, then reports "subscribe" through fragment.trackEvent. Tapping a row that is already signed up opens DialogHelper.INSTANCE.showSimpleConfirmDialog with three callbacks that each take a dialog argument. The third one starts the button's loading, sends the cancel request and reports "cancel_subscribe". A special activity with a URL goes to IUriService.handleSchema using ContextHolder.appContext. Other rows report "click_activity_detail" and launch EventDetailActivity with 2 and "newest_activity". The my-activity listener follows the same pattern for its dialog and its detail tracking.

The shared pieces have moved, and these calls probably no longer line up with them. TrackData's app id setter is now named setAppIdRelated, which matches the setAppNameRelated call next to it. The fragment's analytics method is sendEvent. The confirm dialog's callbacks take no argument. For the schema call, I could look for some other global holder, but the fragment is already available, so fragment.requireContext().getApplicationContext() gives the same application context without the import. requireContext throws if the fragment is detached. This is a tap handler on a visible list, so the fragment should be attached, but that assumption needs to hold.

The behaviour has to stay the same. The event names stay "subscribe", "cancel_subscribe" and "click_activity_detail", and the bundle keeps the same fields, with the app id moving to its related-app slot. The cancel request and its tracking still run only inside the confirm callback, so choosing the abandon option does nothing. The same rename applies in MyActivityItemClickListener. The two fragments change in step as well: the event-bus message type becomes EventMessage (its id field becomes message and its count field becomes extra), the presenter reload methods get new names, the binding fields become rvActivity and rootView, the LoadingFrame fields become parent and pickEventsView, and the fragment binding is read through getBinding(). Other users of the old names still need a look.

A test should pin down four things. A sign-up tap reports "subscribe" with the app id under the related key. Confirming the dialog starts loading and reports "cancel_subscribe", while abandoning it reports nothing. A URL row hands the application context to handleSchema. A detail tap still launches with 2 and "newest_activity".